The update check screen never actually checks for a launcher update. About two seconds after it opens, it goes straight to asking to kill the launcher. It should first look for a pending launcher update and only move on to killing the launcher when none is found. It also must not crash when started without environment information.

Right now checkLauncherUpdate starts a worker thread that only posts a delayed runnable to the main looper. About 2000 ms later, that runnable calls requestKillLauncher unconditionally. hasLauncherUpdate exists but nothing on this path calls it. I want the posted runnable to call hasLauncherUpdate first and call requestKillLauncher only when it returns false. Because the check runs inside the same main-looper runnable, it executes on the UI thread, and the comment there should say so.

Calling hasLauncherUpdate brings back a known hazard. It dereferences m_objEnvironmentInfo without a null check, and onCreate reads that field from the "EnvironmentInfo" intent extra, which may be absent. I could add null guards inside hasLauncherUpdate, but that would spread the check around. I'd rather fall back to a new EnvironmentInfo in onCreate, so a missing extra behaves like first-run settings. A test should pin down two things: with no extra, the activity runs the check without crashing; and requestKillLauncher is skipped when an update is found but called when none is.